The city-wise market price screen lets a user pick a date from a picker and switch city from a spinner, and each choice should reload prices. Nothing checks this today: the tests cover the first load and opening the chart, but not what happens after a date is picked or the city is changed. A mistake in the request's query, in the date shown on screen, or a date that is lost when the city changes would go unnoticed. I want these two user actions covered, so that both fetch the right city and date and the picked date is kept.

The tests in this class start a local server with `serve`, open an activity through `open`, and wait with `await`. For `CityWishDataActivity` they check only the first fetch and the chart intent. The date and city paths run through a date picker dialog and a spinner listener. They build the request from the current city and date, and nothing exercises them.

I will record every request path the server receives. The server answers on its own thread while the test reads on the main thread, so the list has to be thread-safe; a `CopyOnWriteArrayList` does the job. Its `add` returns true, so the serve lambda can record the path and return `ROWS` in one expression. I open the activity with "Surat" and "Rajkot", which probably selects Rajkot with Surat at spinner position 0, and wait for the first fetch. Then I click `dateLayout` and take the dialog from `ShadowDialog.getLatestDialog()`. I set the date there and press the positive button. Calling the activity's date listener directly would be simpler, but it would skip the real dialog wiring, which is part of what should be pinned down.

The subtle points are these. `updateDate` takes a zero-based month, so 0 means January. The request wants `2024-01-15`, but `dateText` must show `15-01-2024`, so the test checks both formats. After that I select spinner position 0 and expect a third request, for Surat. It must still carry 2024-01-15, which shows that a city change keeps the picked date and does not fall back to today. Each step waits on the path count so it does not race the network thread. The file's `Before` import is unused, so I drop it.